Screen captures hide the text of password fields only when the field is a text password. A numeric password field, such as a PIN entry, shows its digits in the captured image, and those fields need the same masking. Two other problems come with it. If preparing or drawing the capture throws, the live screen can stay changed, with hidden text left transparent for the user. And a reused capture bitmap can still hold pixels from the previous frame where the new draw leaves areas transparent. Captures should mask every password field, always put the screen back, and start from a clean image.

Right now prepareDrawState walks the view tree and, unless hideAllUserInput is set, makes the text transparent for each visible TextView whose input type holds every bit of INPUT_TYPE_TEXT_PASSWORD, meaning the text class plus the text password variation. It records an UndoTextColorCommand for each one. A numeric password field belongs to the number class with the number password variation, so it never passes that test, and its digits end up in the capture. I'll add a matching constant for the number class plus its password variation, and hide a view when its input type holds all bits of either constant. The visibility check stays as it is.

The second problem is in how the capture is built. It calls prepareDrawState, which changes the live views and returns a new DrawState. Then it draws, then calls restoreDrawState. Nothing covers a throw between those calls. If the draw fails, or prepareDrawState itself fails partway through, the text colours that were changed and anything else changed in the tree stay that way on screen. The comment on prepareDrawState already warns that an unrecorded change stays visible after the capture, and an exception has the same effect. drawOverlays has the same prepare, draw, restore sequence for each overlay.

Wrapping the calls in try/finally is not enough on its own. prepareDrawState creates and returns its own DrawState, so if it throws halfway, the caller never gets the undo commands it has already recorded. That is why the caller should create the DrawState and pass it in, and prepareDrawState should fill it. The finally block can then undo whatever was prepared before the failure. I'll apply this to both the main draw and each overlay draw. Overlays keep doing their own prepare and restore after the main state has been restored.

The capture bitmap is probably reused across captures, and the code never clears it before wrapping it in a Canvas. Wherever the view tree draws nothing or draws transparent, the old frame shows through. That could include a region masked in the previous capture but unmasked content from the frame before it. Erasing the bitmap to TRANSPARENT before the draw fixes this cheaply and follows the idea of starting each capture clean.

Some other files change along with this one. The secure view id set is filled by hideView and by log lines while the UI thread iterates it during a capture, so it becomes a CopyOnWriteArraySet. The screenshot cycle now also releases its lock when there is no activity to name the frame, and a session with no options counts as invalid. The callers of prepareDrawState in this class are the two draw paths, so the signature change stays local, but I still need to check for any other caller.

Tests should cover a few things. A numeric password EditText should have transparent text during the draw and its original colour afterwards, and a text password field should still be masked as before. A view whose draw throws should come back with its original text colour and other undone state, both in the main capture and in an overlay. If prepareDrawState throws after recording some commands, those commands should still be undone. Two captures in a row into the same bitmap should leave no pixels from the first in the transparent areas of the second.